The two long-click listener classes used in the favorites screen are named FavoritesLongClickListener and FavoritesLongClickListener2. The names don't say which list each serves or what it does, so the wiring in the activity is hard to follow. Give them names that describe their roles.

In FavoritesActivity the history list view gets a FavoritesLongClickListener, and the expandable list view gets a FavoritesLongClickListener2. The second class's own comment says it only consumes long clicks so that no normal click follows. The first holds the activity and imports WebsiteInfo, so it probably acts on history entries. The "2" suffix carries no meaning, and someone reading the setup code can't tell the two apart.

This is a rename only, with no change in behaviour. The history listener becomes FavoritesHistoryLongClickListener and the consuming one becomes FavoritesNoOpLongClickListener. The class files move to match, and both constructor call sites in the activity change. I'd rather rename than merge them into one class with a flag, because their jobs really differ. I still need to search the project for other references to the old names. Since behaviour is unchanged, the existing tests only need to compile against the new names. A useful check is that a long click on the expandable list still returns consumed.